The operation panel opened through qb://info should show what the program actually logged since the browser host started. Today its log tabs only show entries that were put into the log store by hand, because starting the host does not bring up the resident notification and nothing real gets logged. Starting the host should start the resident notification, and what it shows should appear under a "通知栏" log tab. That tab's export should carry the real entries, including the "no weather" case when no weather server is reachable.

The panel test currently seeds LogStore with a made-up "notify" entry carrying "detail text" before opening qb://info. It then checks for a "notify" tab, a "qb_notify_log_" export file, and "detail text" in the exported text. So it only proves that the panel renders whatever sits in the store. It says nothing about whether the program logs anything on its own. Elsewhere the host now starts the resident notification, and WeatherManager asks the "weather" servant over WUP instead of always answering "none". The panel's content should therefore come from that real run.

I want the test to clear LogStore and let the MainActivity setup do the work. LogStore is probably static across tests, so clearing it first keeps earlier tests from leaking entries in. No "wup.server.url" is set in this test, so the weather call should fail and the notification should fall back to its no-weather hint. I expect the notification code to log that under the "通知栏" category, with "[显示无天气通知]" in the text. The test should pin down three things: the tab label "通知栏", an export file path containing "qb_通知栏_log_" (the name probably derives from the tab), and an exported body that still begins with "网络类型:" and contains that marker.

Still worth checking: whether the notification's logging runs synchronously enough by the time ShadowLooper.idleMainLooper returns, or whether the prompt code needs more idling. The password flow and the check that the edit box is gone after entering "0925" stay as they are.